The prize list's item count sometimes disagrees with the rows actually drawn. During a search, a banner that exists but is hidden is still counted at the top category, and outside the matome top a back-header row is counted even while searching. Counts and positions should match what is on screen.

Right now the count at the top category while searching adds a row whenever isExistBanner is true, whether or not the banner is drawn during the search. In the final fallback branch, outside the matome top, one row for the back header is always added. If the search hides that header, the list is one row too long and positions for everything after the header shift by one. The cause is that the count checks whether the data exists, not whether the row is shown.

I'll gate each extra row on the same condition that decides whether it is displayed: isShowBanner() for the searching top case and isShowHeaderBackButton() for the back header. I'm choosing this over adding isSearching() checks inline because it keeps the count tied to a single rule for showing each row, so the count and the rendering can't drift apart again. The special/new prize branch and the matome top branch still use isExistBanner, and I'm leaving them as they are. Tests should check the count with a search active and inactive, with the banner present and hidden, at the top category, and in an ordinary category.